Many of our Robolectric test classes each carry their own private copy of the same small helpers: store(), which reaches the test server's Store, plus nextStarted() and text() in some classes. These copies drift and clutter the tests. I want one shared definition that every test class uses.

Right now AgencyApplyTest, PublishTest, SearchTest, LoginTest, XtqTest, WritingCenterTest, ArticleExtrasTest, NewsFeedTest and AgencyFeedTest each declare a private static store() returning TestApplication.server().store(). LinkTest and NewsFeedTest each keep an identical nextStarted() wrapping shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). AgencyFeedTest has a text(View, int) that reads a TextView. Screens already serves as the shared test utility (Screens.consentGiven() is called from LinkTest), so I'll move these helpers there as public statics rather than create a base class. A base class would force every runner-annotated test into one inheritance chain. Call sites stay unchanged because each file static-imports the helpers from Screens.

The edits in each file are mechanical. I add the static imports, delete the local copies, and drop imports that become unused. In AgencyApplyTest that means the apiserver.Store import and the already-unused assertNull. In LinkTest it means shadowOf and assertNull, and in AgencyFeedTest it means Activity and TextView. Screens itself still needs a check that the new helpers are public and have the same signatures. No behaviour changes, so the existing tests compiling and passing as before is the check.